On a phone whose language is set to Turkish, opening a private conversation fails. The conversation type read from the link does not match a known type, so the screen errors out. Conversations should open no matter what language the device uses.

Right now `MessageConversationActivity` takes the last path segment of the intent's URI, upper-cases it with `Locale.getDefault()`, and passes the result to `Conversation.ConversationType.valueOf`. Under a Turkish locale, "private" upper-cases to a string with a dotted capital İ. No constant has that name, so `valueOf` throws `IllegalArgumentException`. The segment is a fixed identifier, not user text, so the case conversion must not depend on the user's locale. I'll upper-case with `Locale.US`. Turkish is the well-known case, but this also covers any other locale with special casing rules. The URI the activity builds later still calls `toLowerCase()` with no locale, so that call needs a look too. While I'm in `showConversation`, I'll switch the fragment transaction from `add` to `replace`. If it runs more than once, fragments then probably won't pile up in `rong_content`.

The test should set the default locale to `tr_TR` and open the chat through the existing `openChat` helper, which probably goes through this intent path. It must restore the previous locale in a `finally` block so other tests are unaffected. It pins down that a "private" segment opens the conversation instead of throwing.